The dialog code in AllAppsActivity, and in the related activities, uses leftover numbered or generated-looking local names such as builder2, alert11 and alert11a. These names make the dialog-building code harder to read and keep consistent. The same conventional names should be used everywhere, with no change in how the about dialog or the other dialog looks or behaves.

In onOptionsItemSelected, the about case builds an AlertDialog.Builder named builder2 on getParent(). It sets the title, a message made of the app name, the creator and the version strings, and a non-cancelable positive button that cancels the dialog. It then stores the result of create() in alert11 just to call show(). A second listener further down does the same thing with alert11a. Those temporaries exist only to be shown, so I will rename builder2 to builder and chain builder.create().show(). Each builder lives in its own switch block or its own method scope, so reusing the name builder does not collide with anything. The calls, the context, the strings and the button wiring all stay the same.

The matching cleanup in the related activities follows the same pattern. There, dialog1 and dialog2 become descriptive names, the redundant final aliases are dropped, and localBuilder plus the param2 listener parameters are renamed. Nothing here changes behaviour, so no new test is needed beyond checking that the about dialog and the second dialog still open and dismiss as before.